The feedback screen's tests only check one way of adding a photo: picking an existing picture file from the gallery. Two other paths are untested. The first is the camera that the picker offers, which writes its photo through the app's FileProvider and returns no data Uri. The second is a chosen file that is not a picture at all. Coverage is wanted for both. A camera shot should count as one attached photo, shown as "(1/3)". A text file should be refused with the toast "无法读取图片", and the count should not change.

Today the feedback test has one photo helper, pickPhoto. It taps the last cell of ll_imgs, takes the next started activity-for-result, writes a red 40×30 PNG into the cache directory, and answers the request with that file's Uri. It then waits for one of two things: the child count of ll_imgs changes, or the tv_phone_size text of the last child starts with "(" plus the old count. That condition is indirect and tied to the layout. The calling test then asserts "(1/3)" separately.

I want to exercise two more outcomes of the same pick request. To do that, the pieces of pickPhoto need to be reusable. I'll split it into three. openPicker taps the add cell and returns the IntentForResult. picture writes the red bitmap to any given file. waitForPhotos waits until the screen's texts contain "(n/3)". pickPhoto then becomes openPicker, picture, receiveResult, and waitForPhotos(feedback, 1). That makes the separate "(1/3)" assertion in the submit test redundant, so I'll drop it. Waiting on the visible counter text through Screens.texts is closer to what a user sees than counting children, and it doesn't depend on the old heuristic.

For the camera, the test has to do what a camera app would do. The pick intent probably carries the camera intent as the first element of EXTRA_INITIAL_INTENTS. That intent's MediaStore.EXTRA_OUTPUT Uri names the file the camera should write. The test reads that Uri, writes a picture into the cache's images directory under output.getLastPathSegment(), and answers with RESULT_OK and null data, because a camera returns no data when it was given an output location. This relies on the FileProvider path mapping "images" under the cache dir and on the last path segment matching the file name. I should check both against the provider configuration rather than assume them. The screen also has to request CAMERA and WRITE_EXTERNAL_STORAGE, so the test grants them on the application shadow first. Otherwise the picker might never offer the camera and the array would be empty.

For the refusal, I open the picker again and write a small UTF-8 text file, "不是图片". I answer the pick with its file Uri and wait for ShadowToast's latest text to equal "无法读取图片". Afterwards the counter must still read "(1/3)", which shows that the unreadable file was not counted as a photo. If the screen currently decodes blindly, it may crash or add an empty cell instead. That would be the app-side fix this test pins down, and the activity probably needs a check there.

The edge cases I care about are the null data intent on the camera path, which must not be treated as a cancel, and the order of the two picks. The second pick starts after one photo already exists, so the expected count after refusal is 1, not 0. Each photo step waits on visible text rather than sleeping, and the toast wait is explicit.

The test should pin down three things. A camera result with no data adds exactly one photo, taken from the FileProvider output file. A non-image file produces the "无法读取图片" toast. And the photo count stays at 1 of 3 after that refusal.